When a mob carries the charm effect but the entity stored as its "source" cannot be found, the charm tick fails. This happens when the effect is applied directly with a command, or when the source has died or left the level. Instead of skipping quietly, the procedure throws or reports an error on every tick. Charm should keep working in the normal case, turning the victim to face the attacker, and do nothing harmless when no source can be found.

Right now CharmEffectProcedure builds the "execute as … facing entity …" command by concatenating the result of an inline lookup. That lookup scans the level's entities for the UUID in the victim's persistent "source" string. When nothing matches, findFirst().get() throws, the catch returns null, and the code then calls m_20149_() on that null while still building the command string. So an entity charmed with no valid source, for example through "effect mot:charm" applied to the player, or one whose source is gone, blows up on every tick.

I'll move the lookup out into a local `_source` and run the command only when it isn't null. I prefer this to putting a try/catch around the whole block, because it states the real condition and leaves the working path exactly as it is: same command text, same permission level 4 source. When the source is missing, the victim just isn't turned that tick. The test should first charm the player with no source and tick once, then run the existing lust-mask scenario. It needs to check that the output has no "Error" anywhere and that the zombie still gets the facing command pointing at a UUID different from its own.